The severity styling helpers, which supply a card's icon and colour, still depend on an older design-system layer: its own severity enum, a badge-icon wrapper resolved through an icon resolver, a "neutral" clock colour, and named ok/info/warning/error accessors on the colour scheme. The rest of the card and dialog code is moving to plain Compose types and the whitelabel theme. These helpers should do the same: take the card severity type, return a standard Compose painter (or nothing), and draw colours from the whitelabel palette. `NONE` should produce no colour at all. Each branch's composer groups should also open and close as a matching pair.

Today `getSeverityIcon` takes the old `Severity` enum and looks up an optional drawable id. If there is no id it returns null. Otherwise it wraps the id in a `BadgeIcon` through `IconResolver.resolve`. `getSeverityColor` switches on the same enum. `NONE` maps to `Clock2.companion.neutral()`, the four real severities call `okColor()`, `infoColor()`, `warningColor()` and `errorColor()` on `WhitelabelTheme`'s colour scheme, and any other value throws `AppException`. Callers that have moved to standard Compose types cannot use either result directly, so both helpers need to speak the new vocabulary.

The switch to standard types is the core of it. The icon helper should take the card severity type and return a Compose `Painter` built with `painterResource` from the resource id. A badge wrapper adds nothing once the consumer is an ordinary image or icon composable. When I drop the wrapper I also change the `$changed` value from 6 to 0. The 6 marked the static companion argument the resolver took first. `painterResource`'s first argument is the id itself, so there is nothing static to flag.

The group calls need attention too. Every branch currently opens with `startRestartGroup` but closes with plain `endGroup`, which is not the matching close for a restart group. These are conditional branches inside a non-restartable helper, so replaceable groups are the right form. I'm converting every branch to `startReplaceGroup` and `endReplaceGroup`, keeping the existing keys so slot identity doesn't shift. In the null-id branch I also return `null` directly instead of through a throwaway local. That path still ends its trace before returning.

For colours, `NONE` should become an unspecified colour rather than a neutral tone. Callers can then tell "no severity" apart from a real grey and fall back to their own defaults. I'm getting that value through `ComposeJavaBridge`, as the sibling button and info-card code already does for theme colours and padding. The real severities map onto numbered palette slots: OK to `schemeColor1`, INFO to `schemeColor10`, WARNING to `schemeColor4` and ERROR to `schemeColor7`. I'm inferring that mapping from the palette, so it still needs a check against the design tokens before I trust it visually. The default branch keeps throwing `AppException`, and the traced end-of-function path is unchanged.

Elsewhere, every caller of these two extensions has to pass the card severity type and handle a nullable `Painter` instead of a `BadgeIcon`. They also need to treat an unspecified colour as "none" rather than painting it. The neighbouring composables are already dropping `NavDrawerColors`, `DesignTheme` and the icon resolver in favour of `RowScopeInstance`, the whitelabel theme and the Compose resource helpers. The callers of these helpers probably need the same adjustment, and I'll go through each call site.

A test should check several things. Each severity should produce its expected palette colour, and `NONE` should produce an unspecified colour. A value with no icon id should yield null without leaving the composer unbalanced, which recomposing across severities would expose. A value with an id should yield a painter for that drawable. A screenshot of a card at each severity would also catch a wrong palette slot, which I can't rule out from the code alone.